The options dialog overrides `CATSetting`'s protected `setAttribute` to notice changes. The current test only shows that `setString` reaches that hook. Nothing confirms that `setInt`, `setBoolean` and `delete` reach it too, or with which name and value. If one of them bypassed the hook, the dialog would silently miss changes. The test should cover every kind of write, checking component, name and value.

The current test subclasses `CATSetting` and records only the component name passed to `setAttribute`. It does two `setString` calls, then `saveAll`, another `setString` and `resetAll`. It asserts "A B A " and that a fresh `CATSetting` reads back "1". That mixes save/reset behaviour with the hook contract. It also never exercises the typed setters or `delete`, and a component-only record cannot tell which attribute or value went through. What the dialog actually relies on is that every write funnels through `setAttribute`, so that is what I want the test to pin down.

I'll rename the test and record "component.name=value" for each call. The writes will be `setString`, `setInt`, `setBoolean`, `delete` and a final `setString` that stores a non-numeric port. The expected trace is "A.x=1 B.port=8 B.on=true A.x=null B.port=eighty ". It fixes that `setInt` and `setBoolean` pass their values through, that `delete` reaches the hook with a null value, and that calls arrive in order. The save/reset steps and the read-back check come out of this test. The existing error check stays: `getInt` on "B.port" holding "eighty" must fail. No production code needs to change for this.